The element iterator in app.command2 does not compile. It still holds unresolved merge-conflict blocks: two copies of the cursor and elements fields, two competing next() methods with different return types, and a constructor that takes a different type from the one the field declares. It also imports three unrelated Cursor types and claims to implement several cursor and iterator interfaces at once. The class should become one coherent iterator over an ElementList that hands back Event objects through EventIterator, so the package builds and callers get events without casts.

Right now the class cannot compile for several reasons at once. It imports api.Cursor, core.Cursor and iteration.Cursor, and implements Cursor, Iterator, EventIterator and collection.Cursor, so the simple name Cursor is ambiguous. The cursor and elements fields are each declared twice inside MERGE-CONFLICT blocks. One copy of elements is an ElementList and the other is a Parent. There are also two next() overrides. One returns Object and reads index and limit before calling nextElement. The other returns Closeable and casts the result of elements.get(cursor). The constructor takes a Parent, and a later method ends by calling fetchNext(). The guard fields that the surviving next() reads, guardValue and guardLimit, are never declared in this class, and neither is expectedGuardValue, which the later method compares against.

The comments in the conflict blocks say to keep the form callers use. EventIterator is the one interface that fits an iterator over ElementList, so I keep the ElementList field and drop every other interface and the stray Cursor, Iterator and Closeable imports. For next(), I keep the body that guards on guardValue against guardLimit, calls elements.get(cursor), and advances the cursor only after get succeeds. I change its return type and the local variable to Event. That drops the Closeable cast, on the assumption that ElementList.get already returns an Event, which I still need to confirm. The other next() body depends on index, limit and nextElement, which nothing else here supports, so it goes. The constructor parameter becomes ElementList to match the field. The trailing fetchNext() call becomes a call to next(), since next() is what this class actually provides for fetching the following event. I should check that the enclosing method's return type matches Event.

For the undeclared guard names, I declare them as private statics in this class, seeded from SERVICE_MAP_VALUES and STATIC_SEED. That is the smallest change that lets the existing checks compile while leaving their logic alone. Order matters here. STATIC_SEED only gets its value in the static block, so the new declaration has to come after that block in the source. Otherwise the fields would capture the default zero. The guardValue >= guardLimit branch ends in a NullPointerException the first time it throws the null reference, and the later method's comparison against expectedGuardValue decides which path runs. So I need to confirm that the seeded values keep normal calls on the ordinary paths.

Beyond this file, every place that builds this iterator with a Parent has to switch to passing an ElementList. Anything that called next() expecting Object or Closeable has to accept Event. Code that treated this iterator as one of the dropped cursor or Iterator types needs a look too, because those supertypes disappear. Other files in the same pass have their own conflict blocks and will be handled separately.

A test should build the iterator over a small ElementList and check that next() returns its events in order, starting from position zero. It should then call past the end and check that the call fails, probably with NoSuchElementException given the import. Calling again should fail the same way, because the cursor must not move on a failed get. A second check should confirm that a fresh instance still hits neither guard branch.